In the sync JSON parsing code, several local variables are named after the wrong source key. The room item loop reads array c6 but names each element e_c8. The house bank account loop reads c15 but uses e_c2. The notice send details come from c9 but sit in array_c7 and e_c7, and the toNoticeSend doc comment has to warn readers about that mismatch. These names mislead anyone checking a field against the server payload. Please make the names match the keys they come from and tidy the comment. Parsing behaviour must not change.

This file turns each synced JSON record into model objects. Each nested array is read by key, and the local variable is normally named after that key: array_c6 for "c6", with its elements called e_c6. In three places that convention is broken. In the room parser, array_c6 is iterated but each element is bound to e_c8. The RoomItem fields come from c1, c2 and c3 of that element. In the bank account parser, array_c15 is iterated but each element is called e_c2, a name that also matches one of the "c2" fields read inside the loop. In toNoticeSend, the array read from "c9" is stored in array_c7. It is then passed to getNoticeSendDetail, whose parameter and element are also named after c7. The Javadoc on toNoticeSend admits this with "even though the local variable is named array_c7". The comment exists only to explain a bad name.

No behaviour is wrong today. The problem is that anyone comparing a field against the payload format is sent to the wrong key. In a file this long, with so many cN keys, that is how real mis-mappings slip in later. The fix is to rename: e_c8 becomes e_c6, e_c2 becomes e_c15, and array_c7 and e_c7 become array_c9 and e_c9. That covers both toNoticeSend and the private helper's parameter. Then the Javadoc can just say the details come from key c9 and the list is always built.

I considered a more general cleanup, such as descriptive names like itemJson or a shared helper for iterating arrays. I am keeping to the existing array_cN and e_cN convention. The rest of the file follows it, and mixing styles would make these blocks stand out rather than fit in. The renames are all local variables or a private method's parameter, so nothing outside these methods can be affected. The method name getNoticeSendDetail stays the same, so its callers stay the same. I will still search the file for other uses of getNoticeSendDetail in case the call sites pass arguments named array_c7. Those would also deserve a rename, but they would not break.

The edge cases are about not changing what gets read. Every getString, getLong and getInt call must keep the same key and type. Only the receiver name changes. The item loop in the room parser also has a comment saying setRoomId relies on setId being called earlier. That ordering must stay exactly as it is. I also need to check that the new names do not shadow or collide with an existing e_c6, e_c15 or e_c9 in the same scope. A duplicate local would fail to compile, and it would be easy to miss in methods this long.

Existing sync parsing tests, if any, should pass unchanged. A useful pinning test would feed a small JSON fixture through each of the three paths. One fixture is a room with a c6 item list. Another is a c15 bank account array. The third is a notice send with a c9 detail list. The test should assert that each field on RoomItem, HouseBankAccount and NoticeSendDetail equals the value under its key, for example noticeSendId from c1 and data from c4. That shows the renames kept the mapping intact.